Several GameWorld statics have names that say nothing about their purpose, and some say the wrong thing. The three unlock masks, the four level-list indices and the four mode flags are examples, and so are Unit's knockback and value. Readers and tests can't tell what they hold. Give them names that describe their real meaning, across the code and the tests.

Today GameWorld exposes fields like achievedMask, collectedMask and unlockedMask, which are the per-list unlock bitmasks, and savedFlagA through D, which are the current entry of each level list. PlayScreen clears soundEnabled, paused, musicEnabled and vibrationEnabled whenever the main menu is drawn. But the tests show these are mode flags. Starting a mission sets paused, and starting a preset sets musicEnabled, which is misleading. I'm renaming them to tutorial, mission, preset and challenge: unlockedTutorials/Missions/Presets, tutorialNumber and the others, and tutorialMode and the others. Unit's knockback/value become healthChange/health. A pure rename keeps the behaviour identical, including the saved-settings layout.

Every reference has to move together: PlayScreen's initUnlocks, the debug loop, the menu-reset cases and comments, plus whatever other GameWorld users there are, which still need a look. In SettingsTest, the round trip through updateSettings and a fresh GameWorld should still preserve unlockedPresets with bit 19 flipped, alongside the label strings and weapon table.